The chart panel's dwell thread keeps looping after the panel leaves its window. Because that thread holds the panel, the panel is never released. It should stop when the panel is removed and run again when it is shown. A quick remove-and-show must not leave two loops running.

Right now the dwell loop in run() keeps going as long as dwellThread is non-null. Only stop() clears that field, and nothing calls stop() when the panel leaves its window. The running thread holds the panel, so whatever cleanup depends on finalize probably never happens. The loop condition causes a second problem. If the panel is removed and shown again within one 100 ms tick, start() probably assigns a new thread before the old one wakes up. The old thread then sees a non-null field and keeps running next to the new one. The loop also calls doDwellLabel() directly off the event thread, alongside paint.

I'll tie start() and stop() to addNotify and removeNotify instead of relying on finalize. I'll change the loop to continue only while dwellThread is the current thread, and mark the field volatile so the loop sees the change. I'll hand doDwellLabel to SwingUtilities.invokeLater. The test should call addNotify, removeNotify and addNotify back to back. After a join, the first thread must be dead and the second alive, and a final removeNotify must end the second thread.